The profile skill parent fragment no longer fits the project's shared helpers. It still relies on older utilities for keyed view models, fragment replacement, showing dialog fragments, the `orDefault` fallback and hiding the loading indicator. The rest of the code base now uses a common set of core helpers for these, so this screen is out of step and probably no longer builds. Please move it onto the shared helpers without changing what users see. Navigation from the skill screens must still land on the back stack, dialogs must open with the same tags, and loading indicators must still close.

Right now `ProfileSkillParentFragment` gets its `SkillProficiencyViewModel` through `ViewModelHelper.getViewModel`, passing a key wrapped by `ViewModelHelper.createKey("SkillDetailViewModelKey")`. It navigates with a `replaceFragment` extension on the activity's `supportFragmentManager`, opens bottom sheets and assessment dialogs through a `showDialogFragment` extension on that same manager, and hides progress with `dismissLoading()`. It imports `orDefault` from `extensions` and the view model helper from `viewmodel`. None of that matches the core helpers the rest of the app uses. Those old entry points are probably gone or on their way out, so this file is the one left behind.

I'm doing a one-for-one swap and not reworking any flow. The keyed view model comes from `SabaViewModelProviders.getKeyedViewModel`. It takes the owner, the factory, the class and then the key as a plain string. The argument order changes, so I need to place `viewModelFactory` and the key string correctly. I'm not bringing `createKey` along. That means the actual key may now be built differently from before. I should check whether anything else asks for the same view model by this key and would expect to get the same instance. `orDefault` comes from `app.core`.

Every `replaceFragment` call becomes `replaceFragmentWithDefaultBackStack`. That covers the skills search, the two non-view-only assessment paths, `AddSkillsFragment`, the fragment opened near the end of the file, and `showSkillSection`. The name says these go on the back stack. I still need to confirm that the old extension did the same, so Back from those screens behaves as before. I could have kept a local extension that forwards to the new function. That would just keep a second name for the same thing alive, so I'm calling the shared helper directly.

`showDialogFragment` becomes a top-level call that takes the fragment manager as its first argument. The fragments and the tags stay the same: "skillActionBottomSheetDialog" and the simple class names of `BISkillAssessmentFragment` and `SkillAssessmentFragment`. Every `dismissLoading()` becomes `hideProgressDialogOnUi()`. That covers the skill detail observer's success and error branches, the resource flow's success and error branches, and the terminal-status handler that also reloads skills and cancels the scope. One case needs care. In the `collectLatest` success branch, progress is hidden before the `withContext(Dispatchers.Main)` block. The new name suggests it switches to the UI thread itself, which would fit that spot. I should confirm that before relying on it.

The edge cases already in the code stay as they are. The observer still returns early when `skillId` doesn't match and stays registered. A null `isSkillWithBI` still hides progress without opening anything. Any non-`LOADING` status still hides progress, reloads and cancels. No other files need edits for this. I should still look for places that compile against the old helpers only because of this fragment.

Tests should check a few things. Asking for the skill detail view model twice on the same fragment should return the same instance. Each navigation path should add an entry to the back stack, so popping it returns to the prior screen. View-only assessments should open as dialogs under the expected tags. The progress indicator should be hidden on success, on error, on a mismatched-then-matching skill id, and on every terminal status from the add or remove flow.